NamedParamStatement builds its lazily compiled statement through RestoreTask, a factory from the app.sort package that is unrelated to databases. That ties the db layer to sort code, hides what the lazy value actually does, and makes the class hard to read and maintain. The statement should be built within the class itself.

Right now the constructor wraps a `new RestoreTask(this, 7, sql)` in a SynchronizedLazy. The only clue to its behaviour is the magic selector 7, so the reader has to open a sort-package class to learn that it compiles SQL. The behaviour I want is plain: on first access, compile the positional form of the SQL against the connection's database. I can say that directly with a lambda calling `connection.db.compileStatement(this.compiledSql)`. This drops the app.sort import and keeps SynchronizedLazy, so compilation still happens once and only when needed. I prefer this over a named inner class because the factory is one line.

Timing matters. The lambda reads compiledSql when the lazy is first forced, not when it is created. That is correct provided compiledSql is assigned before anything touches the statement. The placeholder parsing runs later in the constructor, so I need to confirm that nothing forces the lazy inside the constructor. I should also check whether RestoreTask's selector 7 has any other callers before I remove that branch. A test should confirm that SQL with :name placeholders compiles to its positional form on first use, and that later uses get back the same compiled statement.